In the RCP test fragment's `initView`, the local Button variables have names that do not match the views they hold. `CheckLinkManJoin` is bound to `v1_task_getMyTasks`, `Logout` to `v1_task_getMyOrders`, `JoinLinkMan` to `v1_need_getDetail`, and so on. These names look left over from an older screen about linkmen and users, and they make it hard to tell which test button triggers which API call. The buttons' behaviour should stay exactly the same. The only change wanted is that each variable is named after the view id it refers to, so the wiring reads at a glance.

Today `initView` gets the fragment's view and looks up nine buttons by id. It registers the fragment as the click listener on each one. The last two, `v1_images_upload` and `v1_image_del`, already share their resource id's name. The first seven do not: `CheckLinkManJoin`, `DeleteLinkman`, `GetLinkManInfoFroPaging`, `GetUserInfoByUserCode`, `GetUserInfoPaging`, `JoinLinkMan` and `Logout` hold the task and need buttons (`v1_task_getMyTasks`, `v1_task_getSubTasks`, `v1_task_finishTask_do`, `v1_need_getMyNeeds`, `v1_need_getMyAcceptNeeds`, `v1_need_getDetail`, `v1_task_getMyOrders`). Nothing breaks at runtime because of this. The problem is that a reader who checks the lookup-and-register block sees names that describe the wrong operations.

I'll rename each local to exactly match its `R.id` name, the convention the two image buttons already use. I'm choosing that over descriptive camelCase names like `myTasksButton`. Matching the id keeps every variable searchable alongside the layout and the click handler, and there is no second naming scheme to keep in sync. The variables are method locals, so the rename cannot reach anything outside `initView`. Every `findViewById` id stays the same, and every `setOnClickListener(this)` call stays in place. The click handling is unaffected.

The one thing to check is that each renamed variable still pairs with the same id it had before. It would be easy to mix up, say, the getMyTasks and getMyOrders buttons while renaming. I also need to make sure no new local name collides with a field in the fragment, since that would shadow it silently; this still needs a look. No other file needs to change. A quick check in the running app is enough: tap each of the nine buttons and confirm it still reaches its matching branch in `onClick`, which is outside this block.